The sales-rep order cross-reference DAO implementation is written against types whose names (I_2, e_2, CartDeleteAdapter, SqlStatement, c0_2) say nothing about what they are. That makes the class hard to read, hard to check against the Room contract it implements, and awkward to construct from a normal Room database. The neighbouring sales-rep DAO implementations have the same problem. The class should be written in terms of Room's own database, adapter and statement types. Callers should be able to pass a RoomDatabase to the constructor. The queries, binding and row mapping should behave exactly as they do today.

Right now SalesRepOrderCrossRefDao_Impl holds its database as an I_2. Its insert adapter is an e_2 whose query uses OR IGNORE. Its delete adapter is a CartDeleteAdapter that matches on both sales_rep_id and order_id. Every bind method and prepared statement is typed as SqlStatement, and column indices are looked up through c0_2.e. The logic is ordinary Room-generated shape: bindNull for a null id, otherwise bind the value, then step through rows and build SalesRepOrderCrossRef items. Only the types are unclear, and CartDeleteAdapter in particular has a misleading name, since nothing here concerns a cart.

The need is mostly about readability and about fitting the class to Room's public API. Each of these types lines up one-to-one with a Room or androidx.sqlite type. The database is RoomDatabase. The insert adapter is EntityInsertAdapter. The delete adapter is EntityDeleteOrUpdateAdapter. The statement is androidx.sqlite's SQLiteStatement. The column lookup is SQLiteStatementUtil.getColumnIndexOrThrow. The method shapes already match those types: createQuery returning a String, bind taking a statement and an entity, bindNull and step on the statement, and prepare on the connection. So I can swap types without touching bodies.

I could put each replacement behind a local alias or wrapper so the bodies stay untouched. That would only add another layer of names that hide what they are, which is the thing I want to get rid of. I am also keeping the generic parameters. The sibling cross-ref DAOs use raw EntityInsertAdapter with an Object bridge method that casts. Here the typed EntityInsertAdapter<SalesRepOrderCrossRef> and EntityDeleteOrUpdateAdapter<SalesRepOrderCrossRef> already fit, so I won't reshape the class to match them. For the column lookups I'll write SQLiteStatementUtil fully qualified at each call rather than add an import. That keeps the import block to the types that appear in field and parameter declarations.

Behaviour has to stay put, and the edge cases live in the SQL and binding, not in the types. OR IGNORE still drops conflicting rows silently. An entity with a null sales rep id is still bound as NULL in the delete and so removes nothing. The single-row query has no WHERE, ORDER BY or LIMIT, so it still returns whichever row steps first, or null on an empty table. The IN query still builds its placeholder list through m0.q and StringBuilders and binds null ids as NULL, which match nothing. None of that text changes. The lambdas still run through V_2.f on the connection, and I need to check how that name resolves once the T4 imports go.

The same type swap is needed in SalesRepEntityDao_Impl. There the upsert adapter becomes an EntityUpsertAdapter wrapping an insert adapter and an update adapter. It is also needed in the customer and account cross-ref DAOs, whose statement calls become bindNull and bindText. Whatever builds these DAOs has to hand over a RoomDatabase, so the generated database class and any other DAO impls still on I_2 need a look.

A test should cover the behaviour of the unchanged SQL against a real in-memory Room database. Inserting the same pair twice leaves one row. Deleting an entity with a null sales rep id leaves the table unchanged. Querying by order id returns only matching rows. The IN query with a null in the list returns rows for the non-null ids only. Clearing the table empties it. A missing column should still raise an error at lookup rather than read a wrong index.